The release-notice screen no longer builds against the reworked shared list-adapter helpers and the task-object picker. Its link list and its "select look-up object" action still use the old forms for creating the adapter, reading a row's data binding, and passing arguments to the picker. The screen should compile again against the current APIs. The link rows' padding and the picker's limits, preselected organisations and returned TaskObject must work exactly as they do now.

Right now the link list is built with `AdapterHelper.createAdapter<MViewHoder, LinkInfo>` and casts `holder.binding` to `ItemNoticeLinkBinding?`. The adapter helper appears to take only the item type now, and the view holder appears to expose its binding through a typed getter instead of a `binding` property. The other call sites being moved over confirm the getter form. Some of them ask for `ViewDataBinding?` and then cast. Here I can ask for `ItemNoticeLinkBinding?` directly, as the shop-select binder does. That drops the cast and keeps the null-safe `?.run`, so a row without that binding is still skipped. The body stays as it is: only the row at `firstPosition` gets `firstPadding` on top, every other row gets `otherPadding`, and both values still go through `dip2px`.

The picker call passes `typeLimit = taskObject` and `selectedOrgList = taskObject.adminOrgList`. `SelectTaskObjWebActivity.start` now apparently names those parameters `taskObject` and `adminOrgList`. I only rename the arguments and keep the same values, the positional `noticeInfo != null` flag and `releaseType = 1`. I need to check that the mapping is one to one and that no other argument quietly falls back to a default. A check should confirm that the first link row still gets the larger top padding and later rows don't. It should also confirm that the picker opens limited by the current taskObject, with its adminOrgList preselected, and that the chosen TaskObject still reaches `fire`.